The shelf model's identifier properties are named inconsistently: placements expose itemId, groups groupId, rows rowId. Everything should use a uniform id so the code reads consistently. The affected-book computation for edit commands must keep returning the same book ids after the rename.

Today affectedBookIds matches a MoveBook or EditBook command against placements by comparing placement.itemId with command.itemId. For SetGroupOrientation it compares group.groupId with command.groupId. Once the model classes expose a plain id property, these references no longer compile. The filters themselves stay as they are: a book counts as affected only when the command's orientation is COVER. I only switch the property each comparison reads. The command side keeps its itemId and groupId field names, because those name what the command targets, not the model's own identifier.

The same rename runs through the reconciliation policy's overflow group copies and through the layout engine's group and row reads, so every caller of the model types has to follow. A test should check that a COVER MoveBook, EditBook or SetGroupOrientation still yields the matching book ids, and that a non-COVER orientation yields none.